The family tab's tree is covered by two tests that overlap. Each logs in, adds the same relative 张三, opens the family tab and long-presses the node. The reachable-controls test taps the dialog's delete with a finger but then dismisses the confirmation. The removal test confirms the delete but only reaches it with a programmatic click, never a real touch. I want one scenario that checks the + row and the long-press dialog at the default screen, then removes the relative through a finger touch and 确定. The class comments should say where each check now lives.

Today the reachable-controls test has familyTreeDialogAndPlusRowOpenTheirScreens. It logs in, stores a 父亲 relation named 张三, and opens tab three. It takes the family-tree-tab shot, checks that the "+ 添加亲人" text sits directly in R.id.rl, touches that row and expects KpFamilyCallActivity. It then long-presses the tree node and checks that the four actions (个人主页, 拨打电话, 添加亲人, 修改资料) have a size. It touches delete_info, asserts a ConfirmDialog, dismisses it, takes the dialog shot, and finally touches tv3 and expects AddContactActivity. Meanwhile aRelativeIsRemovedFromTheTree in the other class sets up the same data, long-presses the same node, and calls performClick on delete_info before pressing the confirm dialog's left view.

So the delete path is split in a misleading way. The finger touch on delete_info never leads to a removal, and the removal never comes from a finger touch. Both methods also repeat the same setup. I'm folding the + row and dialog checks into the removal test and renaming it aRelativeIsRemovedFromTheTreesDialog. Then a single long press covers the layout checks, the tv3 navigation, and a touched delete that is actually confirmed, ending with help_relations empty and 张三 gone from the tree.

I could instead keep both tests and just swap performClick for touch in the removal test. That would leave the duplicated setup and the odd dismiss-only step in place. Merging is cleaner. It does require the touch helper, which lives in HelpReachableControlsTest and is private, to become package-private so the other class can import it statically. Both classes are in the kpHome package, so dropping private is enough. I won't move the helper into a shared utility for now.

The order inside the merged test matters. tv3 has to be touched before delete_info, because once the relative is confirmed removed the dialog has nothing left to act on. After touching tv3 and seeing AddContactActivity, I still touch delete_info on the same dialog decor view. That assumes the dialog stays attached and laid out after tv3 starts the activity. I should probably check whether tv3 dismisses the dialog, because touch dispatches through the view's root window. The ConfirmDialog is then taken as the latest dialog. In the old test, the dialog shot was taken after a confirm dialog had been opened and dismissed. Now it comes before any action, which is a cleaner capture.

The reachable-controls class comment drops its mention of the family tree and points to the other class instead. The album popup wording now notes that the popup closes once a row is chosen, presumably to match what that test already asserts. The unused KpFamilyCallActivity and AddContactActivity imports leave this class. ConfirmDialog and ShadowDialog are probably still used elsewhere here, which I need to check. The merged test should pin down that the + row opens KpFamilyCallActivity, that the four dialog words have a size, that tv3 opens AddContactActivity, and that a touched delete plus 确定 empties help_relations and removes 张三 from the tree.